When a repository scan is stopped, searching fails with a NullPointerException instead of returning what the other repositories found. The search should skip a stopped repository, contribute nothing from it, and keep collecting matches from the remaining repositories.

Right now `search` loops over `repositories` and calls `getRepositoryArtifacts().iterator()` directly. A stopped scan returns null there, so the whole search throws a NullPointerException. The existing comment even admits this. The null is a deliberate signal from a stopped scan, not a fault, so the search should treat it as "no artifacts from this repository" and move on.

I'll store the returned collection in a local variable and `continue` when it is null. The type and pattern filtering via `isOfType` and `containsPattern` stays as it is. I'm not changing `getRepositoryArtifacts` to return an empty collection instead. Callers may rely on null to tell "stopped" apart from "scanned and found nothing", so that contract probably deserves a separate look. I'll also update the comment so it describes the new behaviour.

A test should use two repositories, one returning null and one returning matching artifacts. It should check that no exception escapes and that only the second repository's matches come back. Another test should confirm that if every repository returns null, the result is an empty collection.